Removing a registered image by key code can remove or shift the wrong image. The removal assumes the image at slot i belongs to the i-th key-code table entry, but the two collections are not always in that matching order. Separately, the key-code validity check reads the last key-code table entry without first checking that the table has any entries, so it can fail with an index error when the table is empty. Removal should drop exactly the images whose own key code matches, keep the rest packed in order, and validation should work with an empty table.

In the removal routine, the loop walks m_aiKeyCodeTable and, when entry i equals iKeyCode, nulls m_NVImageStructs[i]. Otherwise it copies the key into aiNewKeyCodeTable and moves struct i down to iCounter. Everything depends on slot i of m_NVImageStructs holding the image for m_aiKeyCodeTable[i]. If those orders drift apart, the wrong struct is dropped and the match is kept. The loop also runs to the key table's length rather than the number of registered structs, so the two counts are tied together too. In the validation method, the adjacency test indexes m_aiKeyCodeTable[length - 1] directly, and its comment says this relies on the table being non-empty whenever m_iRegistoryCounter is nonzero. That is an invariant I would rather not depend on.

I won't try to keep the two arrays in lockstep. Instead, I'll have each struct decide for itself. I capture the registered count m_iRegistoryCounter as iTotal before the loop, because the loop decrements the counter. Then I walk struct slots 0 to iTotal-1 and compare iKeyCode with objNVImageStruct.getKeyCode(). Matches are discarded and the counter goes down. Non-matches are compacted to iCounter. Each slot is nulled before the write so that an entry with i equal to iCounter stays in place. After that, a second pass rebuilds aiNewKeyCodeTable from the non-matching keys, with iCounter reset to 0. This probably assumes slots below the counter are all non-null, and that aiNewKeyCodeTable is sized to fit the kept keys; I still need to check both where the table is allocated and assigned. For validation, I add a length > 0 guard before the adjacency test, so an empty table simply skips it.

Tests should cover these cases. First, remove a key when the struct array and the key table are in different orders, and check that exactly that struct is gone and the others stay packed in their original relative order. Second, remove the first, last, and only entry. Third, check that the registration counter drops correctly. Fourth, call validation with an empty key table and a nonzero registration count, and expect no exception.